Every repository (Video, Chat, Config, Vip, and others) carries its own private copy of the same helper that runs a Retrofit call on IO and unwraps the BaseResponse envelope. The copies are needless duplication. The wanted outcome is one shared implementation so the request-and-check behaviour cannot drift between repositories.

Right now VideoRepository defines a private suspend `call` that wraps the request in `requestIO`, passes the result through `handleResult`, and feeds code, message and body to `checkResponse`. ChatRepository, ConfigRepository and VipRepository have the same body with different parameter names. Novel and Comic have a variant whose block has the api service as receiver. All of them rely only on helpers that BaseRepository already exposes. So the natural home for `call` is BaseRepository itself, next to `checkResponse`, with the `retrofit2.Response` import moving there.

Once BaseRepository has a public `call` with the plain lambda signature, the Video, Chat, Config and Vip copies can simply go, along with their now-unused `BaseResponse` and `Response` imports. Their call sites stay the same. Novel and Comic use the receiver-style signature, and their call sites rely on it, so I keep that as a thin private `api` that delegates to `call { apiService.block() }`. I rename it rather than overload `call`, to avoid confusing overload resolution. A test should confirm that a non-2xx status, a null body and a business code other than 200 each throw the same messages as before.